In the captcha-result confirm handler, the local holding the typed input is called `trim`, but the value is never trimmed. The name misleads readers about what the empty check guards against. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onConfirm`, `mEtResult.getText().toString()` goes into a variable named `trim`. That value is checked with `TextUtils.isEmpty`, and on success it is passed to `codeVerifiInfo.setValue`. Nothing calls `trim()`, so a value made only of spaces passes the check, which the existing comment already admits with "despite the name". The real problem is the name: it suggests sanitising that does not happen. I'm renaming it to `result`, which matches `mEtResult` and the "请输入结果" toast. The comment keeps its note that input is not trimmed and drops the apology for the name.

I could add an actual `.trim()` instead, but that changes what gets sent as the captcha answer, and this task is about clarity only. The same misleading `trim` name shows up in `LogoutVerifyDialog.onClick`, so I'm renaming it to `code` there for consistency. No test should change outcome. If one exists, it should still see that whitespace-only input reaches `setValue` unchanged and that empty input shows the toast.